The client's doll glow and reset packet handlers contain leftover code that does nothing. It looks up player names that are never used and checks the client world before doing nothing. Strip this dead code so the handlers only update or reset the glow state. This keeps them easy to read and avoids needless work on every packet.

The DollGlowS2CPayload receiver assigns movedPlayers() to a local map variable and loops over its entries. For each UUID it resolves a player through class_310.method_1551().field_1687.method_18470 and builds a name string s. That string is thrown away. Only after the loop does it call DollClientGlowHandler.setGlowStates with the map. The loop looks like leftover debug logging with the print gone. It has no effect, and it could throw if the client world (field_1687) is null when the packet arrives, because the world is dereferenced without a check. The ResetDollGlowS2CPayload receiver calls resetGlowStates() and then fetches the client and returns early if the world is null. Nothing follows that check, so it is dead too.

I am dropping the loop and passing payload.movedPlayers() straight to setGlowStates. I am also dropping the trailing client and world check in the reset handler. Putting a null guard around the loop instead would keep code with no purpose. No other code needs to change. The Map, UUID and class_1657 imports may become unused and probably need a look. A test should check that both packets still set or clear the glow states as before, including when a packet arrives with no world loaded.